Ad request configuration is spread across several builder classes in different packages (ad.PreferenceAdUtils, adconfig.PreferenceAdUtils, DialogBuilder variants), each with its own setter names for the same ideas: placement, scene, stat tag, preload. Callers like NewcomerRewardDialog should build ad requests through one shared builder with consistent naming, so dialogs behave predictably and are easier to maintain.

NewcomerRewardDialog imports PreferenceAdUtils from the ad package and calls setPlacement for the close interaction ad and for the reward/fullscreen video, plus setPreload(false) on the latter. Other screens express the same concepts differently: setText3, withPlacement, setScene, setStatTag for the ad slot name, and setPreload or setCacheEnabled for caching. Those are probably all one idea, an ad position string plus a cache flag, just named differently. I'm settling on dialog.PreferenceAdUtils with setAdPosition, setFullscreen and setCacheEnabled, since CheckinResultActivity already uses setCacheEnabled and the fullscreen setter already exists here.

In this file I switch the import, rename both setPlacement calls to setAdPosition, and swap setPreload(false) for setCacheEnabled(false). Behaviour should stay the same as long as setCacheEnabled(false) really means what setPreload(false) meant; I still need to check that in the unified class. The position strings "np_close_newinteraction", "np_fullscreen" and "np_reward" must stay exactly as they are. A test should confirm that each load call gets the expected position, fullscreen flag and disabled caching.